The purchase and VPN screens lay out their cards and labels relative to a Full HD reference, but the shared view helpers offer no way to size text, widths and heights by screen size, or to make a label a single truncated line. Screens need these.

Today ViewUtils only sets simple things like minimum height, and ViewScaleUtils exposes setScale through scale. The screens being wired up want sizes that follow the device: text sizes, widths and heights scaled so Full HD is 1:1. I'll route text size and width through the existing scaled helper. I pass the result to setTextSize as COMPLEX_UNIT_PX so the system doesn't apply density scaling a second time. Height gets its own helper that multiplies by AppConstants.screenHeight before dividing by FULL_HD_HEIGHT, so small sizes don't collapse to zero from integer division. If screenHeight isn't initialised yet, though, it returns 0, which still needs a look at call timing. Some callers call the scale helper by the name scaleView, so I add it as a plain alias of setScale rather than renaming scale.

The compact-text helper sets maxLines to 1, ellipsizes at END, and applies the scaled size 11. I need to check that TypedValue and TextView are imported. A test should pin down three things. At the Full HD height, scaledHeight returns its input unchanged. The compact helper sets one line, END truncation and a pixel size equal to scaled(11). scaleView behaves the same as scale.